Signing on to CelebDAQ is unreliable. When the site refuses the user name or password, the data source still reports a successful login and carries on as if signed in. After the user changes to a different user or password, it keeps using the earlier session instead of signing on again. Cookie handling can also fail outright when a header has no attributes or a different capitalisation. The connections opened for the login page and for buy and sell requests are never closed. A refused login should fail clearly with a reason, and a credential change should force a fresh sign-on.

Right now `login()` first fetches the front page to pick up a cookie, then posts the credentials. It calls `connection.getResponseCode()` only to force the post out and ignores the value. It then walks the response headers and matches the field name against "Set-Cookie" with a case-sensitive `equals`. It keeps the part of each cookie before the first semicolon with `substring(0, indexOf(';'))`. After that loop, it overwrites `cookie` with `connection.getHeaderField("Set-Cookie")` and trims it the same way. Then it logs "Succesful login" unconditionally.

That explains the symptoms. A rejected post still ends in the success log, because the status is never checked. If there is no Set-Cookie header, the trailing reassignment yields null and the substring throws. If there is, it throws away whatever the loop just accumulated, including the earlier session cookie. Any cookie value without a semicolon makes `indexOf` return -1, and `substring` then throws. The same trimming is done where the front-page cookie is captured. Separately, `setUserPassword` stores the new password but leaves `cookie` alone, so the next request goes out with the old session and never logs in again.

So I keep the response code. If it is `HTTP_BAD_REQUEST` or higher, I clear `cookie`, so the next command retries the sign-on rather than half-trusting a partial cookie. I also throw an `IOException` that carries a readable description of the code; I mean to use `getResponseMessage(code)` for that, and its signature still needs a look. I drop the trailing reassignment entirely, because the header loop already builds the combined cookie. I could patch the reassignment with a null check instead, but that would still discard the accumulated values. I switch the header match to `equalsIgnoreCase`. I replace the substring trimming with `split(";")[0]` in both places, which returns the whole string when there is no semicolon. In `setUserPassword` I set `cookie` to null before delegating, so new credentials always cause a new login.

The results of `issueURLCommand` and `issueTradeURLCommand` are discarded in `login()`, `buy` and `sell`. Each probably holds an open stream, so I close them there. Other callers of these methods probably deserve the same check. The debug line still calls `getResponseCode()` a second time, which is harmless because the connection caches it.

Tests should pin down two things. First, with a bad password the log mentions the user name and/or password problem and never contains "Succesful login". Second, after a successful session, calling `setUserPassword` with a wrong password and then `getCelebrityStream` raises an `IOException` rather than quietly reusing the old sign-on.